The goods search request hard-codes its full endpoint address inline, and so do many other managers. The hosts and schemes are inconsistent across them. Endpoint addresses should be defined in one shared place, so that changing a server or path means editing a single location, not hunting through every manager.

GoodsSearchManager builds a RequestParams with rows fixed at 40, the offset, and the name field. It then calls MyHttpClient.post with a literal goods-list URL. GoodHomeManager posts to the same goods-list path with its own copy of the literal. Across the managers, the literals mix http and https and point at several different hosts, which is probably accidental drift from copy-pasting. I want a single HttpApi class of named endpoint constants, and I will reference HttpApi.GET_GOODS_LIST here and in GoodHomeManager so both share one value.

A per-manager constant would still leave duplicates, so one shared class is better. Each constant's value still needs a decision about which host and scheme it should carry. I will keep the request parameters unchanged. A test should check that the search request goes to the same URL as GoodHomeManager's goods-list request and that rows, offset and name are sent as before.